The activity that lists a user's self-submitted compositions is hard to read and maintain. Its loading and record-display methods, and the callbacks it passes to the apply/delete/detail actions, use parameter names like `i`, `i2` and `str` that say nothing about what they hold. It is easy to confuse the load mode with a list position, or an error message with a result string. The same problem shows up in neighbouring composition screens. What is wanted is descriptive names throughout, so the code says what each value means, while the screen behaves exactly as it does today.

Right now `loadData` takes an int called `i` and passes it straight to `showRecords`, which also calls it `i`. That value is really a load mode. `showRecords` treats 0 as a fresh load that replaces `records` and sets up the adapter and empty view. It treats 1 as an append that adds the new page's items. If a page comes back empty, it steps `pageIndex` back by one, but only when the page number is above 1, and it uses a temporary `i2` to do that. The adapter's action listener then declares its own `i` again in `onViewDetail`, `onApply` and `onAction`, and there `i` means a row position. `onAction` also has an `i2` that is an action code passed to `CompositionReviewActivity.startSelfCorrect`.

So one letter stands for two unrelated ideas in the same method, and only the nesting separates them. The anonymous callbacks show the same thing with `str`. `onError`, `onSuccess` and `onResult` all name their argument `str`, and in the apply flow a `str` sits three levels deep inside another method's `str`. A reader has to check each scope to know which one a line means. That is the whole problem: nothing is broken, but it is easy to change the wrong thing.

I plan a pure rename and no restructuring. The load mode becomes `loadMode` in both methods. The row index becomes `position` and the action code becomes `action`. The page temporary becomes `page`. Every callback string becomes `message`, except `onResult` in the self-check callback. That one gets `result`, because its value is never shown and it only triggers `permissionHelper.showAiApplyConfirm`. It would be tempting to turn 0 and 1 into named constants, or to merge the fresh and append branches. But that changes more than the task asks for, and it raises the risk of altering behaviour in a screen that has no tests around it. Names alone settle the confusion.

The part to watch is captured variables. The inner anonymous classes read the outer `position` through `records.get(position)`, both for the delete id and for `setComposition1("2")`. So each use has to move to the new name together, with the `final` modifier kept on `onApply`. Renaming the nested `str` to `message` shadows nothing that matters, since the inner callbacks never read the outer string. Calls that pass literals, such as `loadData(0)` after a delete, stay as they are. The `pageIndex > 1` guard before stepping back must also stay exactly as it is.

The same treatment belongs in the sibling screens so the module reads the same way everywhere. In the content-load callback, `str` becomes `compositionId` in the constructor and `message` in `onError`, and its retry logic stays as it is. In the words-detail activity, the static `start` gets `type`, `typeCount` and `listArray`, while its intent keys stay the same. Its `onError` gets `message`. The word-counting helper in the batch-apply activity gets `text`. Callers pass these arguments by position, so no call site changes.

There is no new behaviour to test. The useful check is a regression one, and probably a manual run is enough. A fresh load should show the list or the empty view. Paging past the end should leave the page index where it was. Deleting a row should reload from page 1. Applying a row should mark that same row's `composition1` as "2". Any error toast should show the server's message text.